The search result page's free-scale button handler holds its captured callbacks, openProductDetails and completeFreeScaleStart, as bare KFunction types. Those types carry only a return type and say nothing about parameters. They should declare that each takes a SearchResultItem, so misuse shows up at compile time.

Right now HandleFreeScaleButtonTapFunction takes openProductDetails and completeFreeScaleStart as KFunction<UTSPromise<Unit>>. That fixes the return type but not the arity or the argument type. The compiler therefore accepts any function reference returning a promise. Calling through a bare KFunction probably means going through call() with untyped arguments. CompleteFreeScaleStartFn is itself a (SearchResultItem) -> UTSPromise<Unit>, so the real shape is one SearchResultItem argument. I switch both fields to KFunction1<SearchResultItem, UTSPromise<Unit>> and import KFunction1.

I keep them as KFunction1 and not plain Function1. The purchased-scale and AI handlers are tightening to KFunction-n in the same way, so this stays consistent with them. The item-tap and product-button handlers use Function1 instead. The call sites that build this class must now pass references that match the typed shape. A compile of the page plus a test that tapping a free scale button still opens details or starts the test with the same item would pin this down.